Several emulator-driven UI tests each carry their own copy of the same helpers: run something on the UI thread and wait for it, choose a screen command by id or label, and delete record stores before a test. The copies differ in small ways. One choose variant doesn't wait at all, and a runnable that throws never releases its latch, so the test stalls until timeout. There should be one shared, consistent set of these helpers in the emulator harness.

Right now `Emu.key` presses each key and then builds its own `CountDownLatch`, posting `countDown` to the UI thread and failing after 5 seconds. `LibraryTest.ui`, `SettingsTest.onEdt` and the `AdsTest` helpers repeat that pattern. In those copies `countDown` runs only after `r.run()` returns, so an exception on the UI thread leaves the latch closed. The test then waits out the full 5 seconds and reports a vague assertion instead of the real failure. I'll add `onEdt` to `Emu`, with the count-down in a `finally`, and throw "UI thread busy" on timeout. `key` can then call `onEdt` with an empty runnable, which drops its duplicated latch.

For commands, `LibraryTest.choose` posts `s.select(c)` and returns at once because the command may open a modal dialog. Callers then have to remember to add a flush. A shared `select(Screen, int id, String label)` posts the select and then waits on a second, empty `onEdt`. My assumption is that a command which opens a modal still lets the UI thread process that later post while the dialog waits, so the helper returns either when the command is done or when it is sitting in its dialog. This needs checking against how the dialog loop pumps events. `drop` deletes the named stores and ignores the exception when a store doesn't exist. The three test classes then drop their local helpers and the unused concurrency imports. The existing library, ads and settings flows exercise this: a command that opens a dialog must not hang, and key presses must still be fully handled before the asserts run.